The view-binding code in the new-meeting screen, and in many other activities, still wraps `findViewById` calls in explicit casts such as `(TextView)`, `(ImageView)` and `(LinearLayout)`. The Android SDK's `findViewById` is generic, so the target type can be inferred. These casts are redundant, clutter every `initView`-style block, and trigger "redundant cast" inspection warnings that hide more useful ones. I want these lookups written in the plain generic form across the app, with no change to how any screen behaves, looks or responds to taps.

Right now the setup code in `NewOfficeActivity` binds its widgets with lines like `gv = (GroupView) findViewById(R.id.gv)` and `ImageView new_agenda = (ImageView) findViewById(R.id.new_agenda)`. The same pattern appears in the agenda-list loop further down, where each inflated `view` and `view_item` is searched with `view.findViewById` and the result is cast to `TextView`. Every one of these casts just repeats the type already declared on the field or local variable it is assigned to.

The cause is historical. `findViewById` used to return a plain `View`, so a cast was required. The current signature is generic, roughly `<T extends View> T findViewById(int)`, on both `Activity` and `View`. Java now infers `T` from the assignment target, which makes the cast dead weight that the IDE flags. The project probably already compiles against an SDK with the generic signature, since the same cleanup is happening in `AgendaDetailedActivity`, `ForgetActivity`, `HelpAndFanKuiActivity`, `OffWorkActivity` and `FriendsOrgActivity`. I still want the build to confirm it.

The only reasonable fix is to drop the cast wherever the result is assigned directly to a typed variable or field. I considered moving to view binding or a binding library, which would remove these lookups entirely. That would mean layout and build changes across many screens for no functional gain, so it is out of scope. I'm also not touching lookups whose result is used as a plain `View`, such as the bare `findViewById(R.id.ll_start_tiem).setOnClickListener(this)` calls and `yuding_office_room_line = findViewById(...)`. Those never carried a cast. The odd standalone `findViewById(R.id.office_model_layout_view);` whose result is discarded also stays as it is, since its purpose is unclear. This pass doesn't strip every cast in the file. Lines such as `new_office_model_text`, `yuding_office_room`, `end_time_show` and `new_office_address` still have theirs, and a follow-up can pick them up.

On runtime behaviour, nothing should change. When the compiler infers `T` from an assignment, it still inserts a checkcast. A layout that declares the wrong widget type for an id therefore fails with a `ClassCastException` at the same statement as before. The existing `assert office_model_layout != null` and `assert new_agenda != null` checks are unaffected, because removing the cast doesn't alter nullability. The one inference trap is a lookup whose result is used directly in an expression that needs a specific subtype, such as chaining a `TextView`-only method onto the call. There the cast can't be dropped. None of the lookups I'm editing are used that way, because each is assigned first.

The other files in this sweep need the same mechanical treatment, and I need to be careful with field types there. `divider = (View) findViewById(R.id.line)` in `OffWorkActivity` only works without the cast if `divider` is declared as `View`. `photoRecycler`, `personRecyclerView` and `scrollView` must keep declared types matching their layout tags, or inference will produce a confusing runtime failure rather than a compile error. `GroupView` in this file is a custom view, so its declared field type is what inference relies on.

There is no logic to unit test. The checks are a clean compile with the redundant-cast warnings gone for the edited lines, plus a manual smoke test of the new-meeting screen. Tapping the start/end time rows, the host row, the attendee and copy-to rows and the `open_off` toggle should still fire `onClick`. The initiator field should still show `SharedManager.getUserName()`. Adding agenda items should still render the first item's start time and title in the inflated list rows.